AddressRecordFragment has accumulated dead weight. It imports TApplication, LoginResponse and StrToBeanUtil only to build a login response in mTaskGetAddressList that is never read. In the photo-result handling, a local Bitmap is created only to be copied straight into newBitmap. This clutter makes the fragment harder to read and invites warnings about unused code. The fragment should be cleaned up so it carries only what it uses, with no change in behaviour to the address list request, the camera capture or the gallery pick paths.

In mTaskGetAddressList the fragment builds a GetAddressListRequest, sets the page and other fields as strings, and sends it. Before that, it calls StrToBeanUtil.strToBaseBean on TApplication.loginUtil.getInfo() to produce a LoginResponse, and assigns it to a local named response. Nothing in the method as I read it uses that local afterwards. It is the only reason TApplication, LoginResponse and StrToBeanUtil are imported here, so removing the call lets all three imports go. The call does run the stored login info through a parser. I should check that nothing relies on it as a side effect. It looks like a pure conversion, so dropping it should not change what the request sends.

The activity-result handling has the same redundancy in three places. When dialogTakePhoto.uri is set, ImageUtils.getSmallBitmap with 480 and 800 is stored in a local bitmap and then copied to newBitmap. When the uri is null, the "data" extra is cast to Bitmap the same way. The gallery branch does it once more. I will assign newBitmap directly in each case. The guards stay as they are: the uri null check, the bundle null check, and the gallery uri null check. So newBitmap keeps whatever value it had before when a branch does not assign it. The cutPictureQuality call that follows is also unchanged.

I am keeping this to a tidy-up of this fragment only. I am not restructuring the photo flow, and I am not moving the login lookup somewhere else. No caller needs the parsed login here. The same pass renames some confusing identifiers in other files. In LoginUtil, the field myLterface becomes myInterface. In the pay dialog callback, the parameter myWeChatNum becomes payState. Neither rename touches this fragment, but I should make sure each compiles on its own. Other imports such as HttpTask, MyHttpObserver and ImageUtils are still used, so they stay.

Nothing observable should change, so tests should pin the current behaviour. The address list request should still go out with page, size and search fields as decimal strings, even when no login info is stored. Capturing a photo through the uri path and through the "data" extra should still produce a bitmap for cutPictureQuality. A gallery pick should still save under a fresh time-based name. A null uri in the gallery branch should leave newBitmap untouched, just as before.